The two media services answer car browsers differently: the pra MediaService serves live stations, on-demand programs, segments and search through its own browse handler, but the media1 session helper cannot reuse that handler. It still builds a separate one from a context, station service and web API. Both services should answer the same media ids with the same browse tree from one handler, so a car sees the same lists and playback whichever service it binds.

BrowserUriRequestHandler is package-private and so is its constructor, which takes only a StationService and memoizes the on-demand load. It implements BrowserUriRequestMapping, and that interface now lives in com.calravel.pma.feature.player.service.common, so the handler has to import it. The media1 MediaSessionHelper should build `BrowserUriRequestHandler(stationService)` and pass it to the mapping for its MediaUriDispatcher. That means the class and its constructor both become public. The helper's other dependencies, Player, StationService and RbmWebApi, come from Dagger. AppModule therefore needs providers that delegate to App.ctx(). I am reusing this one handler rather than keeping a second pma-side implementation so the two browse trees cannot drift apart.

Sharing the interface brings a compile issue in the program sort. The comparator orders by display order descending, then by upper-cased title, and the untyped lambda passed to `thenComparing` probably becomes ambiguous between its overloads once the types change. I cast the lambda to annimon's Function<Program, String> and leave the ordering as it is. The comment about null titles throwing still applies.

For testing, a Robolectric host should bind a MediaBrowserCompat to either service. It should list the root, live, ondemand, a station's programs and a program's segments, and check that media1 and pra return the same items and media ids. It should also send transport controls such as playFromMediaId and playFromSearch through the session.